The dialog click listeners get a LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The lookups should use the framework's named service constant, so a typo can't slip through and the code reads the usual Android way.

In ReportBlockDialogClickListener, onClick dismisses the menu dialog and builds a new Dialog with R.style.customStyle. It inflates R.layout.item_block through DataBindingUtil using a LayoutInflater obtained from activity.getSystemService("layout_inflater"). That string value is what Context.LAYOUT_INFLATER_SERVICE is defined to be, so behaviour doesn't change. The problem is that a bare literal goes unchecked, and a misspelling would only show up at run time, probably as a null inflater. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and import android.content.Context.

I'm not switching to LayoutInflater.from(activity). That would be a bigger stylistic change than the goal needs, and keeping the existing cast and call shape keeps the edit trivial. The same literal appears in UserBlockDialogClickListener, UserBlockDialogClickListener2, ChatBlockDialogClickListener and FakeReportMenuClickListener, so they get the identical edit. The rest of the project probably needs a search for other bare service strings. There is no new behaviour to test. A check that the report dialog still inflates item_block and wires tvCencel is enough.